The generated GraphQL adapters no longer match the operation and model classes they serialize. The user stats adapter is still typed against the old stats class on UserData, while the user summary adapter now expects a different stats model for its "numbers" field. It also looks up the UUID scalar adapter in the old way. Until the two agree, this part of the codebase does not compile. That blocks profile and operation-details decoding. The stats codec needs to read and write the current stats model. The JSON it produces and accepts must stay the same.

ProfileStatsAdapter is a JsonCodec over UserData.Stats. It matches names from RESPONSE_NAMES: id, score and completedOperations. For id it uses the custom scalar adapter fetched with responseAdapterFor(UuidType.getType()). Score and completedOperations go through the built-in Double and Int adapters. It then builds the model, and the `!!` throws if any of the three fields is missing. toJson writes the same three names in order and leaves opening and closing the object to the caller.

The user summary adapter now decodes "numbers" through nullable(obj(ProfileStatsAdapter)) and casts the result to UserData.Numbers1. So this codec has to produce and accept Numbers1 instead of Stats. I'm swapping the type in four places: the JsonCodec parameter, the fromJson return, the constructor call and the toJson value parameter. The other adapters being updated go through UuidType.type / StringType.type with an explicit type argument. I'll use the same form here, responseAdapterFor<String>(UuidType.type), for both read and write. That gives the id a known String type instead of relying on inference through getType(). I'm keeping the field order, the break on unknown names and the strict `!!` checks so the wire format doesn't change. I'm not loosening anything to nullable.

Numbers1 probably has the same id, score and completedOperations properties, but I still need to confirm that. I also need to check that nothing else in the project still refers to UserData.Stats or to ProfileStatsAdapter with the old type. A test should round-trip a stats object through this codec and check that the id comes back unchanged through the UUID adapter. It should also check that an object missing any one of the three fields throws rather than producing a partial result.